The static `create` factory on this view binding takes a boolean parameter named `z`. Its Javadoc has to refer to that meaningless name. Callers and readers cannot tell that the flag controls attaching the inflated view to `viewGroup`. The parameter should carry a descriptive name, consistent with the other binding classes, without changing behaviour.

Right now `create` inflates `activity_qcrscanrewards` with attach set to false. If `z` is true it calls `viewGroup.addView` by hand, and then it returns `bind(inflate)`. The logic is fine. The trouble is the name: the Javadoc has to say "when z is true", which tells a reader nothing. The other bindings being touched alongside this one, such as `isParseStrict.inflate` and `isParseIntegerOnly.inflate`, are getting `attachToParent` for the same flag. I'll use that exact name here so the convention is uniform across the bindings.

This is a pure rename of a parameter and its uses inside the method, plus rewording the Javadoc. Java callers pass the argument by position, so no call sites need to change. The edge case stays as it is: a null `viewGroup` combined with `attachToParent` true still throws from `addView`, and the Javadoc still states that requirement. No new test is needed beyond existing behaviour. If anything, one test could confirm that the view is added to the parent only when the flag is true.